The Robolectric test classes for the template viewer and the comics list each carry their own copy of the steps that wait for a RecyclerView's adapter and then lay it out so rows can be tapped. The heights have already drifted apart (4000 versus 9000). Tests should share one behaviour, so list preparation stays consistent and is maintained in a single place.

Right now ViewTempltTest.ready finds R.id.recycler and calls TestSupport.idleUntil until the adapter is non-null. It then measures the list at 480 by 4000 with EXACTLY specs, lays it out at the same bounds and returns it. ComicsTest.loaded does the same thing but uses 9000. That is copy-paste that already diverges. I'll move it into TestSupport as one function that takes the RecyclerView, waits for the adapter, measures and lays it out, and returns it. Each test then reduces ready or loaded to a single call on findViewById. A shared helper is better than a shared constant because the whole sequence is what gets duplicated.

Height is the edge case. I'll pick 9000, the larger of the two. A taller layout binds more rows, so ViewTemplt positions that were reachable at 4000 stay reachable and findViewHolderForAdapterPosition keeps returning non-null. TestSupport needs imports for MeasureSpec and RecyclerView. The existing tap tests in both classes are what pin this down, and they should still pass unchanged.